Loading feedback types in FeedBackPresenter is broken. Its ResponseSubscriber overrides handleSuccess and handleFailure, but the base class only declares onSuccess and onFailure, so the callback does not match its parent. The feedback-type list should load again.

The anonymous subscriber in FeedBackPresenter overrides handleSuccess and handleFailure with @Override. ResponseSubscriber declares abstract onSuccess and onFailure, so those overrides match nothing and the required methods are never implemented. I am also changing ResponseSubscriber to implement rx.functions.Action1 with call(), in place of the unclearly named b_2 and a(). As part of that, onSuccess falls back to handleSuccess, which falls back to handleResponse, and onFailure falls back to handleFailure. Older callers would then compile either way. Still, I am moving this presenter onto onSuccess and onFailure directly so it uses the primary names rather than relying on the chain.

The method bodies stay as they are. On success, a non-null getData() is stored in feedBackTypes and onFeedBackTypesLoaded runs. Null data does nothing, and failure stays an empty handler. The share, share-history, contact, register and feedback-submit subscribers get the same rename. Any other callers of ResponseSubscriber probably need the same check. A test should confirm three things: a success response with data fills feedBackTypes and fires onFeedBackTypesLoaded; success with null data leaves both alone; a failure triggers neither.